The binding classes set their text through a project-local helper, TextBindingAdapters.setText, in adapters. The stock data binding text adapter for TextView does the same job. Every binding should use the standard adapter, so the project stops depending on a duplicate in-house helper and text-setting behaves the same everywhere.

Right now TitleBinding's executeBindings calls TextBindingAdapters.setText on titleView whenever the dirty mask (flags & 3L) is nonzero. Many sibling bindings make the same call on their text views: ChannelNameBinding, QrCodeBinding, SettingsListBinding, LockDvrBinding, LayoutPlayerMovieInfoBinding and others. The helper probably does little more than what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. That library adapter also skips a redundant setText when the content is unchanged, and it handles null. I want to swap the import and the call site in every binding rather than keep a wrapper that forwards to it, so nothing depends on the local class.

The dirty-flag logic stays as it is; only the adapter that applies the text changes. Null values still need to work, because LockDvrBinding passes null deliberately, and I expect the library adapter to set empty text for it. Whether the old helper did anything extra, such as formatting or a visibility toggle, still needs a look before it can be deleted. A test should check that TitleBinding shows the bound title after the first pass and again after invalidateAll, and that a null value leaves the view empty.